The exit-ad presenter and several other classes import resource classes and third-party types under aliases: `R.id as IdRes`, `R.layout as LayoutRes`, `R.string as StringRes`, and `FastOutSlowInInterpolator as b_2`. Inside the presenter, a local named `progress` actually holds the exit overlay, and `exitView` in another method holds the ad container. Together these make the code hard to read and easy to misread. The code should use the standard `R.id`, `R.layout` and `R.string` references, the real interpolator name, and local names that say what they hold. Behaviour must not change at all.

Today the presenter resolves every view and layout through two aliases, `IdRes` and `LayoutRes`. That means `IdRes.exit_bottom_sheet`, `LayoutRes.exit_overlay`, `IdRes.ad_container` and so on. It builds both animation interpolators with `b_2()`, which is an alias of `FastOutSlowInInterpolator`. None of these aliases buys anything. A reader who is used to Android code expects `R.id.something`, and `b_2` says nothing about what curve the slide uses. The alias pattern is also spread across other classes, such as the exit animation listener, the history adapter and the history activity. So a partial fix would leave the codebase inconsistent.

The naming of locals is the more pressing part. In the show path, the view found by `R.id.exit_overlay` is stored in a variable called `progress`. It is then faded in, made clickable, used as the hide target for `HideOnAnimationEndListener`, and its height drives the sheet's `translationY`. Separately, there is a real progress view, `ad_close_progress`, that the code hides and shows. Having two things called "progress" that are different views invites a wrong edit. Likewise, in the loading path, `exitView` holds the result of `findViewById(R.id.ad_container)` and is the target of `minimumHeight` and `MinHeightLayoutListener`. That clashes with `ExitViewContainer.exitView`, which is the ad view itself. I'll rename these to `overlay` and `adContainer` respectively.

I considered keeping the aliases but giving them better names. That still leaves a nonstandard indirection, though, and one file already imports `com.solnetia.drivingtests.R` next to an alias, which shows the plain import works here. Importing `R` and writing `R.id`/`R.layout`/`R.string` is the conventional form and removes the duplicated import in the history adapter. For the interpolator, importing the class under its own name is the obvious choice.

Edge cases are about not changing meaning while renaming. In the show path, the overlay variable is captured in several lambdas: the `post` block, the sheet's `post` block that reads its height, and the click listener. Every reference has to move to the new name, or the code won't compile, which at least makes misses visible. The rename of the ad-container local must not shadow anything else in the scope. `nativeExitView?.exitView` stays as is, because that is the property on the container type. The durations, the start delay and the null-safe `?.` on the container lookup all stay exactly as they are.

Beyond this file, `ExitAnimationEndListener`, `HistoryAdapter` and `HistoryActivity` need the same import swap and reference updates. `HistoryActivity` also needs `R` imported, or resolved from its package, in place of the `IdRes` and `StringRes` aliases. Other files probably use these aliases too, so I'll search the project for `as IdRes`, `as LayoutRes`, `as StringRes` and `as b_2` and convert all of them.

Since this is meant to change nothing at runtime, tests should confirm that. A UI or instrumentation test on the exit flow in portrait should check three things. First, the overlay fades to visible and the sheet slides to a `translationY` of zero. Second, tapping the overlay hides it and triggers a reload, with `ad_close_progress` shown again. Third, tapping `confirm_exit_text` finishes the activity and empties `ad_container`. A history screen smoke test should confirm that the list, title and back button still bind.